When the lock task started from `LockTaskService` fails, the failure leaves no trace. Any exception is caught and thrown away. We want these failures written to the device log with the exception details, so broken locking can be diagnosed instead of failing silently.

In `j_2.run`, case 20 casts `b` to `LockTaskService` and calls `executeLockTask()` inside a try block. The catch clause binds the exception as `ignored` and does nothing with it. The comment even says exceptions are dropped. So when locking breaks, we get no stack trace and no message in logcat. That is why failures here are hard to chase down.

I want to keep the catch as it is, so the runnable never crashes the caller. Rethrowing or narrowing the caught type could change behaviour at runtime. Logging is the smallest useful step. I'll call `Log.e` with the tag "LockTaskService", a short message, and the throwable, so the stack trace is kept. This needs the `android.util.Log` import, and the comment should now say "logged" rather than "dropped". A test should check that an exception from `executeLockTask` still does not escape `run()` and that an error entry is written.